Click handling in the history screen, as across the app's fragments, is spread over inline lambdas that each only forward to a separate handler function. We want each screen's clicks to go through one consistent, named listener per screen so wiring is uniform and easy to trace, with unchanged behaviour.

Right now setupListeners gives closeButton and searchButton each an anonymous lambda that calls onCloseButtonClick or onSearchButtonClick with the fragment and the clicked view. After a date is picked, the code sets fromDateTextView's text and gives it another lambda forwarding to onFromDateClick. The lambdas hold no logic of their own, so I can replace them with one listener type for this fragment, HistoryClickListener, built from the fragment and a small integer code: 0 for close, 1 for search, 2 for the from-date field. The other fragments get the same treatment, and some listeners that need extra context, such as an item or a date, use DispatchingClickListener, so this screen should follow the pattern rather than keep its own lambdas.

The main risk is sending a code to the wrong handler, so the listener's dispatch has to map 0, 1 and 2 to exactly the handlers the lambdas called, still passing the fragment and the clicked view. Setting fromDateTextView's listener again after each date pick still replaces the earlier one, as it does now. A test should click close, search and the from-date field and check that each reaches the same handler and side effect as before, including the from-date field after a date has been chosen.